Our game tests configure the game module by hand: the test harness gives it a WebView factory and a service callback itself. That hides a real gap. When Android starts a game process, the app's own start should set up the game module with the app's WebView and host services, and nothing checks that it does. Tests also fake the home page's WebGL probe directly. I want the harness to start game processes the way Android does, so the app's real startup does this work. Tests should then show that a game opened from the main process gets the app's setup and can reach host services.

Today the harness constructor binds the main process's MessengerService. It then calls BBGame.getInstance().setWebViewFactory(new NativeDWebViewFactory()).setServiceCallbackListener(...) for whatever process it was given. So every test sees a game module that the harness set up, not one the application set up. GameHostServicesTest goes further: it calls new WebGlCallback().callback("true") and waits for the back button listener to appear. Neither step is something the program does when a game process starts. I also plan to have App.onCreate call AppModuleManager.get().initSDK() outside the main process. The harness has to drive onCreate for that code to run under test.

So I will drop the manual setup and give the harness a private start(process) that behaves like Android launching a process. It sets the process name through ShadowApplication, clears BBGame's singleton with the existing set helper, and removes the "game" module from BBModuleManager so the module starts fresh. It stores the WebGL flag under WebGlCallback.WEB_GAME_SUPPORT_WEBGL in SpUtil, because on a real device the main process already found WebGL and saved it. Then it calls app.onCreate(). Writing the stored flag seems closer to how a game process learns about WebGL than invoking the callback directly.

There are two entry points. A harness built with a non-empty process suffix, such as ":game0" for RegisteredGame, starts that process right away. A harness built with "" stays the main process. In that case, startedScreen checks whether the current process name equals PKG. If it does, it reads the activity's processName from the PackageManager and starts that process before building the screen. After that the JVM is no longer the main process, so later screens reuse it. One JVM then plays every game process, which is fine for these tests. Because getActivityInfo and start both throw checked exceptions, the catch in startedScreen widens from ClassNotFoundException to Exception.

Since the harness no longer touches BBGame.getInstance() in the main process, AntiAddictionTest has to create the module itself. GameAccessHelper.getGameList() does that, as the host's first call would. GameHostServicesTest can drop its WebGL probe and its await, and just register.

For tests, I want one that checks the app's start did the setup in the game process. AppModuleManager.get().hasInitSDK() should be true, the factory should be a NativeDWebViewFactory, and a loaded game's bridge should answer DeviceService getHostInfo with the expected productId and updateHost with success. BBGameTest should open two games from the main process. The first should land in GameZeroActivity and the second in GameOneActivity, while the warm-up of GameZeroService still happens.